In UserJobsTest, the login test checks the next started screen against the main activity by a hard-coded class name string. If that activity is renamed or moved, the test breaks silently or stays stale. It should refer to the activity type directly so the compiler tracks it.

Right now the login flow test waits for the user info, checks the token and the name "孙七", and then takes the intent from nextStarted(). It compares the intent's component class name with the literal "com.evlenor.fhh.activity.MainActivity". That string is not checked by the compiler. A rename or package move would only show up as a failed assertion at run time, or never show up if the string were copied around. The comment above it also repeats the class name and the "home part" detail, which can go out of date the same way.

I plan to import com.evlenor.fhh.activity.MainActivity, next to the existing CancellaActivity import, and compare against MainActivity.class.getName(). I'll also cut the comment down to just the route, /app/main. This keeps the same assertion. The only dependency is that the test module can see MainActivity, which it probably can, since it already imports CancellaActivity from the same package. No other code needs to change.